In the favourites screen, the login flow class is imported under the misleading alias FavouritesPresenterAccess, which suggests some presenter accessor and not the PC login flow. The notification reload path should read as what it really calls, so maintainers are not misled. Behaviour must stay unchanged.

FavouritesFragment imports app.login.pc.PcLoginFlow but renames it FavouritesPresenterAccess. The only use I need to touch is in the NOTIFICATION branch of the reload handler. There it calls getInstance().runWhenLoggedIn. It passes a flag that is true when the third '_'-separated part of event.reason.message is positive and ParentalRatings.isParentalControlEnabled() is true. The alias hides that this is the login flow, and it reads as if it were tied to the presenter. I'll drop the alias, import PcLoginFlow plainly and call PcLoginFlow.getInstance() at that site.

I'm not adding a wrapper or a new accessor, because a rename keeps the change purely cosmetic. The parsing, the parental condition and the ContentDetailsActivity.openDetails callback stay as they are. I still need to search the file for any other use of FavouritesPresenterAccess, because a leftover would break compilation. I also need to check that nothing else in the file is already called PcLoginFlow. A compile is the main check. If tests exist, they should confirm a notification reload still goes through runWhenLoggedIn with the same flag.